Notifications from our channel don't reliably show their content on the lock screen, because the public visibility setting never takes effect. Large images fetched for notifications also leave their network input stream open. Lock-screen content should display as intended and the image download should release its stream.

In NotificationHelper, the channel setup gets the existing channel or builds a new NotificationChannel and registers it with createNotificationChannel. Only after that does it set lockscreenVisibility to VISIBILITY_PUBLIC. Android copies a channel's settings at creation time, so changing the object afterwards probably does nothing. For a channel that already existed, it only changes a local copy. I'll move the assignment inside the creation branch, before createNotificationChannel. Installs that already have the channel will probably keep their old setting, since the app can't change that setting after the channel is created. I'm leaving that edge alone.

The image loader opens url.openConnection().getInputStream() and decodes it, but it never closes the stream. I'll wrap the decode in use so the stream closes on both success and exception. The existing catch still turns failures into a null return. That matches the use-based cleanup going into the media player and share helpers. A test should check that a newly created channel comes back with public lock-screen visibility.